The sonic effect lasts far longer than intended. `duration()` is meant to be measured in ticks, but the pulse timer and the sound timer both use it as a repeat count. A 120-tick duration therefore gives 120 quarter-second pulses and 120 one-second sounds, not a six-second effect. Both timers should stop once `duration()` ticks have passed. The misleading comment should also be fixed.

Right now `scheduleRepeatingMilliSeconds` fires every 250 ms, and its repeat count is `(int) duration()`. The comment even says so: 120 ticks becomes 120 quarter-second pulses, which is about 30 seconds of AoE damage and particles. The sound timer has the same problem. `scheduleRepeatingSeconds` runs every 1 second for `(int) duration()` repeats, so it keeps playing for about two minutes.

The cause is a unit mismatch. `duration()` is in ticks, but the timers take a number of repeats. I'll convert the duration into repeats at each call site: 250 ms is 5 ticks, so the pulse count is `duration() / 5`, and one second is 20 ticks, so the sound count is `duration() / 20`. The other option would be to change what `duration()` means. That would break every implementer, so converting at the call site is the smaller fix.

Integer division truncates. A duration below 20 ticks gives zero sound repeats, and one below 5 gives zero pulses. I still need to check how `ServerTimer` handles a count of 0. I'll update both comments to match the new behaviour. A test should confirm that a 120-tick duration gives 24 pulses and 6 sound plays.